The result screen's binding class gives several of its views generic names: titleView, actionButton, secondaryButton, contentLayout, detailGroup and closeButton. These names say nothing about what the views are. Anyone reading code that uses the binding has to open the layout to learn which button finishes the screen, which opens a review, and which container shows a win or a loss. That is slow, and it makes it easy to wire a click handler or a visibility change to the wrong view. Each of these fields should have a name that states the view's role on the result screen, and every existing use should keep working.

ResultLayoutBinding takes a long list of views in its constructor and keeps sixteen of them in final fields, assigning each one exactly once. Most of the stored names are specific, such as scoreView, timeView, rankView, pointsView and hintView. Six are not. titleView is a TextView that holds the average score. actionButton and closeButton are the done button and the view-details button. secondaryButton is the review button. contentLayout is the ConstraintLayout for the losing state, and detailGroup is the Group for the winning state. The cause is simply naming: these fields describe a position or a generic role, not what the view shows. Other binding classes in the project have the same problem, for example primaryButton and secondaryButton in the badge dialog and leftButton and rightButton in the challenge screen.

My fix is to rename the six fields together with their matching constructor parameters: averageScoreTextView, doneButton, reviewButton, statusLoseLayout, statusWinLayout and viewDetailsButton. These names probably follow the view ids in the layout, which keeps the binding and the XML in step. I considered adding a comment that maps each generic field to its view, but that leaves every call site as unclear as before. I also considered adding descriptive getters next to the old fields, but then each view can be reached under two names and nothing stops people from using the old ones. A straight rename is cleaner, and because the fields are public and final, the compiler will list every use I still need to fix.

Some things must stay exactly as they are. The parameter types and their order do not change, so any code that calls the constructor by position keeps working. Only the names in the parameter list and in the field assignments change. I will leave the two deliberate mismatches alone: rankView still takes rankValue, pointsView still takes pointsValue, and hintView still takes the last parameter, not hintCaption. The comments that explain these mismatches stay too. statusWinLayout is a Group, not a ConstraintLayout, even though its name now matches statusLoseLayout. Callers should treat it as a Group and change visibility through it, not cast it to a layout.

After the rename, every fragment, activity or adapter that reads binding.titleView, binding.actionButton and the other old names has to move to the new names. Any data-binding expressions or listeners that refer to those fields should probably be checked as well. The compiler will not catch a call site that updates the wrong field, so I need to read each one. For example, a handler that was on actionButton must end up on doneButton, not on reviewButton. The other binding classes are getting the same kind of rename at the same time, and their call sites need the same care.

A test should inflate the result layout through the binding and check that each renamed field points to the intended view. doneButton should be the ninth constructor argument, reviewButton the one after completeLayout, and statusWinLayout the Group argument. The test should also check that rankView, pointsView and hintView still hold rankValue, pointsValue and the final parameter, so the rename does not move any of the mismatched assignments.